Game-state checks in Monster compare gc.gameState against bare numbers: 0 for entering a stage, 2 for battle, 3 for stage clear. Readers have to guess which phase each number means, and the values can drift from the rest of the game. Other classes are switching to named game states, and Monster should read the same way without changing any behaviour.

Monster's logic depends on the current phase in three places. The death sound plays only when gameState is 2. Monster id 48 is forced to frame 8 when the state is 0. In the walk case, dir 0 moves in states 2 or 3 and dir 1 moves only in state 2. GameCanvas, Partner, Enemy and Building are moving to the shared CONST names: GSTATE_ENTER for the initial state, GSTATE_BATTLE, GSTATE_CLEAR for boss death or enemy tower destruction, and GSTATE_GAMEOVER. If Monster keeps its literals, it becomes the odd one out and would silently break if the numbering ever changed. So I'm swapping each literal for the matching constant: 0 to GSTATE_ENTER, 2 to GSTATE_BATTLE, 3 to GSTATE_CLEAR. Partner extends Monster, so the two should match.

This is purely a naming change, so each replacement has to keep its exact value. I need to confirm that CONST defines GSTATE_ENTER as 0, GSTATE_BATTLE as 2 and GSTATE_CLEAR as 3. I also need to confirm their type compares cleanly with the byte gameState. The reversed operand in "3 == gc.gameState" stays logically identical. Behaviour tests should pin down three things: the death sound in battle only, frame 8 for id 48 on enter, and walk movement per direction and state. These should pass unchanged. I'll also search the rest of Monster for any remaining numeric gameState comparisons.